The voucher DI bindings don't compile. They call CheckoutVouchersViewModel, GetSelectedValidVoucherUseCase and VoucherFormatter with named arguments (cache, repository, policy, filter, payment, receipt…) that don't match the constructor parameter names of those classes. The checkout vouchers module needs to build these objects correctly again so the checkout container can resolve them.

Each provider in VouchersBindings pulls its dependencies with di.instance into locals whose names are unclear. It then passes those locals to the constructors using the same unclear names as the parameter labels, for example cache = cache and filter = filter. Kotlin named arguments have to match the declared parameter names. So these calls fail against classes whose parameters are getUserVouchersUseCase, getSelectedVoucherUseCase, saveSelectedVoucherUseCase, clearVoucherSelectionUseCase, checkoutVoucherFormatter and tracker. Likewise clearSelectedVoucherUseCase on the valid-voucher use case, and currencyFormatter and dateFormatter on VoucherFormatter. The neighbouring cards and credits modules are being aligned to their constructors in the same way.

I'll keep the locals as they are and change only the argument labels. The instance types already map one-to-one onto the right parameters, so nothing about what gets injected changes. Renaming the locals too would be tidier but isn't needed to fix the build. I still need to check the other providers in this file that aren't part of this fix, and whether the app-level module wiring resolves after its own import changes. The check that matters is that the checkout container builds. A test should resolve CheckoutVouchersViewModel, GetSelectedValidVoucherUseCase and VoucherFormatter from it without errors.